The view-model factories have misleading names. SelectionViewModelFactory builds SettingsViewModel, and PlayListViewModelFactory builds VideoViewModel. The utilities also sit in an oddly named app.util2 package. Each factory should be named after the view model it creates, and the utilities should live in app.util, so readers aren't misled about what gets built.

In MainActivity, initViewModels gets a VideoViewModel through PlayListViewModelFactory and a SettingsViewModel through SelectionViewModelFactory. KeyboardUtils and StorageUtils are imported from app.util2. The names no longer match what they produce. The same pairing repeats in SearchActivity, EncryptActivity2, FolderFragment, PlayListActivity, FolderVideoDetailActivity and PlayListDetailActivity, so whoever reads any of these screens has to translate the names.

I'm renaming the factories to VideoViewModelFactory and SettingsViewModelFactory and moving the helpers into app.util. I'm not adding new factories alongside the old ones, because that would leave two names for one thing. The change is purely a rename, so every call site has to move in the same step. That includes the Java SearchActivity and any callers I haven't opened yet, which probably means also checking code that imports FileSizeFormatter, ShareUtils and showPlaylistOrEmpty.

Behaviour should stay identical. Provider keys such as searchKey, folderPath and FACTORY.getTag() are untouched, so the screens that pass them still get their own keyed VideoViewModel. The empty observer on scanVideo is untouched too. A build that compiles cleanly, plus a smoke check that MainActivity and EncryptActivity2 still get the same scan, pins this down.